The photo gallery activity's wallpaper and "set as" paths contain calls that look up the activity title string and throw the result away. They do nothing, they clutter the error-handling blocks, and readers may wonder whether a title or toast was meant to appear there. Clean them out so the code says only what it does, with no change in behaviour.

In this activity, three places look up R.string.Photogallery_1595648839_cbe79a459f_activity_title with getString and discard the result. One follows wpm.setStream(fis) in the first wallpaper path. One comes just before startActivity(chooser) in the "set as" path. The last follows the fallback setStream inside the ActivityNotFoundException handler. Nothing reads the value, so each call is a dead lookup. The intent was probably to show a title, but nothing in the surrounding code uses one, so I'm not inventing a toast. I will delete the three statements. The try/catch structure, the wallpaperSetPending resets and the failure toasts stay as they are. A missing resource would throw Resources.NotFoundException, which the IOException catch would not handle anyway, so removing the calls cannot change which handler runs.

The matching Content activity has the same stray lookups after setStream and before startActivity. It also has a redundant nested null check around setShowAsAction. The other activities touched in this cleanup have similar redundant locals. I'll tidy all of those the same way so the gallery screens stay consistent.

There is little to unit-test. Behaviour to confirm: setting a wallpaper still succeeds, the chooser still launches, the fallback wallpaper path still runs when no chooser activity exists, and an IOException still shows failed_to_set_wallpaper and clears wallpaperSetPending.